The AI data tests do not check what happens at the VIP gate on an item's page. For a non-VIP user, the big-data item page only confirms that the analysis text is hidden. Nothing checks that touching the locked picture leads to the charge screen. For a VIP, the marriage tests compare verdicts on the list but never open an item's page. That page should show its verdict, 符合 or 不符合, and no 开通会员 offer. Both paths need coverage so that a regression on either side of the gate gets caught.

Right now the big-data test opens AIBigDataInfoActivity from the list's intent, waits for "性格" and "李四", and asserts that "性格的分析" is absent. That proves the content is withheld but not that the user is offered a way in. The marriage test builds two results and checks that the first three verdicts differ between them. It stops at the list, so AIMarriageInfoActivity is never driven for a VIP. A page that still drew the join overlay, or never filled in its verdict, would pass every current test.

For the non-VIP path I want to touch the locked picture the way a user would, not just call performClick. That means using the existing HomeAwait.touch helper on the decor view, with a lookup of R.id.aiNoVipFl. Then I assert that shadowOf(detail).getNextStartedActivity() names ChargeActivity. Checking the started component's class name pins the destination without depending on any extras. Fully qualifying HomeAwait inline is probably fine, since it is used only once here. ChargeActivity and AIMarriageInfoActivity need imports.

For the VIP path I click the row that carries the first verdict text from verdicts(one). I build AIMarriageInfoActivity from the intent that click starts, then wait until its texts contain 符合 or 不符合. The verdict is probably filled in asynchronously, so a wait is safer than a plain assertion. Note that "不符合" contains "符合", so the first check alone would match either verdict; that is acceptable because I only need some verdict present. Last, I assert that no text contains 开通会员, and pass the text list as the failure message so a failure shows what the page actually rendered. No production code should need to change unless these tests expose a gap.